Our sealed loading/success/failure state class is named `Result`, which collides with Kotlin's standard `kotlin.Result` and `ResultKt` helpers. Readers and the compiler keep mixing them up. Give the type a distinct name everywhere it is used, with behaviour left exactly as it is.

The base class for the Loading, Success2 and Failure states is called `Result`. In the coroutine plumbing, `ResultKt.throwOnFailure` sits right beside casts to our own `Result`, so the name is ambiguous. The class is being renamed to `LoadOutcome`. In `ConnectionSuspendLambda`, the field `result`, the cast in `invoke` and the local in `invokeSuspend` all still use the old type. They have to follow, or the file stops compiling. `invoke` still builds a fresh instance per call and copies the two Boolean flags, and none of that changes.

On the Kotlin side I am tempted to import `LoadOutcome as Result` instead of editing every use site. That keeps those diffs small. Java has no import aliases, so the Java classes need the real name. This rename must not reach `kotlin.Result` or `ResultKt`. A compile of the module is the main check. A small test should confirm that a `LoadOutcome.Success2` passed in as `result` is still the value `invokeSuspend` reads.